The list of tips on `RecordCware` is named `recordTipses` in the field and in its getter and setter. This awkward double plural makes the model and every call site harder to read. Rename the property to a natural name with no change in behaviour, and update all callers to match.

Today `RecordCware` keeps its `List<RecordTips>` in a field called `recordTipses`, with `getRecordTipses`/`setRecordTipses` as accessors. "Tipses" pluralises an already plural word. It is a naming problem only, and it shows up wherever the tips are attached or read. I want the field and accessors to be called `recordTips`, `getRecordTips` and `setRecordTips`. I am renaming instead of adding deprecated aliases because the callers I know of are internal: `LearningRecordManager` sets the list, `RecordJsonUtil` reads it in two places to build the "timebase" array, and two tests, `StudyTest` and `MainTabsTest`, set it, with `StudyTest` also reading it back.

There is a risk that some of this JSON comes from reflection-based serialization, where a property rename would change the output keys. In the places I know of, `RecordJsonUtil` writes "timebase" by hand, so that key probably stays the same. I still need to check whether Gson, Room or ProGuard keep-rules refer to the old name anywhere. For tests, the existing upload tests should still compile, and they should still produce the same "timebase" array from the tips list.